The deferred-deeplink test for the Metrix plugin only checks that the SDK logged the Google Play and Bazaar deeplinks. It never shows that a Dart app actually receives them or can decline to open them. The test should prove that Dart hears each deferred deeplink and can refuse to have it opened. It should also prove that the last deeplink stays readable from Dart, since plugin users depend on this behaviour.

Today the test launches the app without keeping a handle to it. It triggers the Bazaar broadcast response and then waits until the logs mention both shop://play-offer and shop://bazaar-offer. That only proves the native SDK saw the links, not that they crossed the plugin channel to Dart. Keeping the result of launch() lets me subscribe to the "metrix/deeplink" event stream, the same way the example app subscribes to the session and attribution streams. Before the referrers arrive, I call "shouldLaunchDeeplink" with launch=false, as a Dart app would, and expect "success:null".

The test should then wait until exactly two events arrive and compare them as a set, since the Play and Bazaar replies can come in either order. After that, "getDeeplink" should return the last event received. That is why the assertion uses deeplinks.last() rather than a fixed string. Refusal should show up as the absence of the SDK's "Opening deferred deeplink" and "Unable to open deeplink" log lines. I am inferring those messages mark an opening attempt, so they are worth confirming. The stored-referrer check on DeeplinkLauncher_Provider for GOOGLE_PLAY, BAZAAR and MYKET stays as it is.